The splits tab builds its rows as SplitItem objects, which hold ready-made display texts for a distance split or a lap. The adapter that draws SplitView rows only accepts SplitViewModel, so those rows cannot be handed to it. I want the adapter to take the same row objects directly. It must keep its current behaviour: the bar scaled to the longest duration, or to the best distance-per-time in speed mode, and the pace or speed text. Laps of an interval workout must still show their duration as the interval.

Today SplitAdapter holds a list of SplitViewModel and reads everything through getters. In onBindViewHolder it sets the progress to getDuration() truncated to an int. In speed mode it uses getDistance() divided by getSplitDuration() instead, and only when getDuration() is positive. It then fills the distance, duration, number and pace texts, taking getSpeedText() in speed mode and getPaceText() otherwise. The progress colour comes from getProgressColorRes(), and visibility from isProgressBarVisible(). The interval text is set only for models where hasInterval() is true and only when not animating. submitItems walks the list to find maxDuration and maxRatio for the bar maximums.

The fragment and presenter already work in SplitItem, so the adapter is the odd one out. I could write a mapper from SplitItem to SplitViewModel. That keeps two row models that describe the same thing and adds a conversion step on every load. SplitItem already carries the formatted texts, so the simpler route is to make the adapter's list, its bind method and submitItems typed on SplitItem and read its public fields.

The mapping needs some care because the two models don't line up one to one. SplitItem has a single totalTime where the old model had both getDuration() and getSplitDuration(), so totalTime serves both roles. That covers the bar progress, the maxDuration scan, the divisor for the speed ratio and the interval text. It also makes the speed-mode guard and the divisor the same value, which they should be. distanceValue replaces getDistance(), distanceText and timeText give the texts, and index becomes the number text. color gives the progress colour. In speed mode averagePaceText stands in for the speed text, with paceText used otherwise. SplitItem has no visibility flag, so I show the bar exactly when totalTime > 0. SplitItem also has nothing matching hasInterval(), so it needs a boolean interval marking a lap of an interval workout.

Edge cases mostly concern a zero duration. Such an item must show an empty bar in speed mode and a hidden bar in any mode. It must also be skipped when computing the ratio, so nothing divides by zero. A null list still leaves the adapter empty. Progress stays an int cast of a long, which is what the existing code does. The interval text still depends on the animate flag passed to submitItems.

Around this, SplitItem gains the interval field. It also becomes Parcelable so the fragment's saved rows survive recreation, and the parcel has to carry the new flag too. SplitsFragment switches from SplitsAdapter.setItems to SplitAdapter.submitItems(results, false). The map marker code reads a LatLng from SplitItem.getSplit(), which is built from lapInfo. The class comment should say the rows can be splits or laps. Whatever builds SplitItem rows probably needs to set interval for interval laps, and I still need to check where that happens.

A test should feed a list through submitItems and check that maxDuration is the largest totalTime. It should check that maxRatio follows distance over time, as in the existing comment's example where a distance of 1000 over 250 gives 4.0. It should confirm that a zero-time item neither throws nor counts toward the ratio. On bind it should check four things: speed mode shows averagePaceText, widens the pace column and scales to maxRatio; the bar is hidden when totalTime is zero; the interval text appears only when interval is set and animate is false; and a SplitItem round-trips through a Parcel with every field intact.